The exercise screen no longer compiles against the current shared helpers: the animation utility, the circular timer view, the straight progress bar and the countdown timer builder. Calls in the exercise activity still use the old signatures and access styles, so the module fails to build. These call sites need to match the helpers' present API so the app builds again. Behaviour must not change: the header "add" animation, the shrinking timer ring with its whole-second label, and the progress bar updates should all work as before.

The activity calls AnimationTools.headAddAnimation with an Int from getDimensionPixelSize, but the helper now expects a float offset. So I convert the pixel size to Float at the call. The pixel value itself stays the same, so the animation distance does not change. The same mismatch shows up in the record-fraction animation in another file, which makes me think the signature changed in the helper rather than being a slip here. The countdown builder's build no longer takes the activity as an argument, so the call becomes plain build(). The countdown(20,10) invocation stays as it is.

For the views, CircleTextview and StraightProgressView probably no longer expose progress and totalProgress as assignable properties from Kotlin. I call setProgress and setTotalProgress explicitly. SingleHistogram goes the other way in another file and now takes property assignment, so I can't apply one blanket rule; each view's actual accessor shape still needs a look. The value passed to the ring stays totalProgress minus the emitted value, and the label still truncates it/1000 to whole seconds, so 3500 still shows "3s". I also need to check that the result type of that subtraction matches setProgress's parameter, since `it` may be a Long.

Sibling files need the same treatment. They switch to AnimationTools.getInstance(), pass the showAnimation lambda inside the parentheses, read classTypeInfo and set showTime as properties, and construct BaseOnClickListener. Other call sites should be swept too. The main check is that the module compiles. After that, a quick manual or UI test should confirm that the ring drains as time passes, the label keeps counting whole seconds, and changProgess moves only the bar.